The funding history list breaks when the server sends a page with no "data" value at all, instead of an empty array. A missing list should count as an empty page: the first page shows the empty state and later pages simply add nothing.

Today the initial load in HistoryFundingViewModel sets networkState from it.data.isEmpty() and passes it.data straight to callback.onResult with 2 as the next key. The later-page load passes it.data to onResult with paging.key + 1. All of this assumes data is never null. Gson probably fills a missing or null "data" field with null even when the Kotlin type claims it is non-null, so the first isEmpty call or the paging callback fails.

I am making the response's data nullable, as I am doing for OnFundingProgressResponse, and normalising at the point of use with orEmpty(). I do not add a Kotlin default value to the model because Gson probably skips constructor defaults, so the null would still get through. After this, a null first page sets networkState to true and hands the callback an empty list. A null later page hands on an empty list and still advances the key by one. The error branch, which writes to errorLiveData, stays as it is. OnFundingViewModel needs the same treatment. A test should feed null data on page 1 and on a later page and check both the empty flag and the list and key given to the callbacks.